When no location has been chosen yet, the batch service falls back to a default country and state that are written as bare string literals ("2" and "539"). Similar magic values, such as result codes and stale variable names, are scattered across the app. These defaults should live in one shared, named place, so they are readable and can be changed consistently. Behaviour must stay exactly the same.

In BatchIntentService, if defaultCountryId is blank, the code assigns the literals "2" and "539" to defaultCountryId and defaultStateId. It then goes on to check both are non-blank and whether getMonthlyNamazTimesCount() is below 28. Nothing says what those IDs stand for. If another screen needs the same fallback, the values can drift apart. The project already has a Constants class in com.briririx.namaz.util, which DashBoardActivity uses for banner defaults. So the natural fix is to give these IDs names there, import Constants here, and refer to them. I'm not adding a new config mechanism or a preference lookup. The values must stay "2" and "539" as strings so the StringUtils.isBlank checks and the downstream calls behave the same. I'd also leave the 28 threshold as it is for now.

While I'm in this file, I'll collapse the NAMAZ_TIME_RECIEVED branch to a single new NamazExpiryAlarmReceiver().initAlarm(getBaseContext()) call. That's purely cosmetic. The same cleanup runs elsewhere: FetchAddressIntentService's 0/1 result codes become named success and failure constants, and misleading local names in other activities are renamed. Any receiver comparing those codes probably needs a look so both sides use the constants. A test should pin down that a blank stored country still yields country "2" and state "539".